The meeting screen's dialog proxy opens dialogs from a generic dialog-fragment parameter type, but ZmDialogFragmentEvent is a standalone class carrying only a type and text. So these events cannot be handed to that proxy directly. They should be usable as that parameter so requested dialogs actually open.

Right now ZmDialogFragmentEvent keeps its own final type and text fields, with getType and getText. It shares no type with DialogFragmentParam, the parameter the meeting screen's dialog proxy opens through SHOW_DIALOG_FRAGMENT. That parameter carries a ZmDialogFragmentType and a nullable Object argument. I am making the event extend DialogFragmentParam and pass type and text up through super, rather than writing an adapter that copies fields at each call site. The same thing is happening to ZmAlertDialogEvent with AlertDialogParam, so the two stay parallel.

The cost is that getText disappears: the text now comes back as getArgument, an Object that may be null. Every caller of getText probably needs a look and should cast or convert the value to CharSequence. A test should pin down that an event's getType returns what was passed in, that getArgument returns the same text, and that a null text comes through as null.